The billing and subscription code uses names that hide what it does. Once the billing connection succeeds, the follow-up work it starts is named as if it reconnects. The subscription screen's top bar composable has a generic name. Clearer names should make this flow easy to follow and maintain.

In BillingViewModel's connection callback, a successful setup posts ConnectionState.CONNECTED. It then launches ReconnectCoroutine in the view model scope with the default start and an empty context. A failure posts ConnectionState.FAILED. The name of the launched coroutine doesn't match its role, since it runs after a connection has just been made. I take the follow-up to be the price query, so I rename the class PriceQueryCoroutine. I keep the launch call, the scope, the CoroutineStart and the state posts as they are, so only the name changes.

The rename has to reach the coroutine class file too. I still need to check whether anything else refers to the old name. In the same pass, SubscriptionScreen.Content becomes TopBar, because it only builds a TopAppBar. Each of the four call sites that forward the navigator needs updating, and so does the generated lambda class that calls it. A test should confirm that a successful connection still posts CONNECTED and starts the price query, and that a failure posts FAILED.